The event handler in ReminderSetActivity uses a subscribe annotation from a local `eventbus` package rather than the one greenrobot EventBus recognises. Every subscriber across the app should use greenrobot's `@Subscribe`, so that reminder updates and other messages reliably reach their handlers.

Right now `onGetEvent` in ReminderSetActivity carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)` imported from `eventbus`. `ThreadMode` in these files comes from `org.greenrobot.eventbus`. Other screens use the same kind of alias under different package names: `eventsubscribe`, `events` and `eventbus`. greenrobot's bus finds handlers by its own `Subscribe` annotation. These aliases are scattered and inconsistent, so it is unclear whether any of them resolves to it. If one doesn't, registration could fail or the handler could silently never fire. The cleanest fix is to import `org.greenrobot.eventbus.Subscribe` directly everywhere, rather than keep and reconcile the aliases.

In this file that means swapping the import and the annotation name. The `threadMode = ThreadMode.MAIN` argument stays the same, and the handler body stays the same. The same swap goes into TodayFragment, ContactActivity, ClockFaceFragment and the others. Where `sticky = true` appears, as in AutomaticPlanningSaveTrackActivity, it has to be kept. A test should post an "UPDATE_TYPE_REMIND" MessageEvent and check that `onGetEvent` runs on the main thread.